The fragment that lists the files in one storage folder of a course is hard to work on. It refers to its activity, the storage reference, the list result, the toast helper and the fragment manager through classes and methods with unclear names like `j_2`, `f.d_2`, `hf.e_2.b` and `fm.v(...)`. These are not the public Firebase, AppCompat and Fragment APIs the app depends on, so the code cannot be read or built against them with confidence. It should use the ordinary public APIs and keep its current behaviour:

- set the title to "course : folder";
- list the folder's files;
- show the same error toasts;
- go back when no folder data is passed.

Today `onCreateView` casts the view's context to `f.d_2` and reads and writes the action bar title through single-letter methods `f()` and `u(...)`. When the `FileEntry` argument is null it calls `fm.v(fm.new m_2(-1, 0), false)` and returns the root view. Otherwise it takes `data.sf` as a `j_2`, calls `sf.j(5, null)` inside `Objects.toString` and discards the result. It then calls `sf.i()` with a success listener typed on `com.google.firebase.storage.e_2`, which reads the items from a field `b`. Toasts go through `hf.e_2.b(...)`. The class also overrides `getDefaultViewModelCreationExtras` to return `j1.a_2.a_3.b`. None of these names say what they are, and none match the public library surface.

My fix is to map each of these onto the public API it plainly corresponds to:

- `j_2` becomes `StorageReference`.
- The list-all call becomes `listAll()`, with an `OnSuccessListener<ListResult>`.
- The items come from `getItems()`.
- The paged call becomes `list(5)`.
- The activity becomes an `AppCompatActivity`, using `getSupportActionBar().getTitle()` and `setTitle(...)`.
- The back-stack call is probably just a pop of the top entry, so `popBackStack()` says that directly.
- Toasts go through `ToastHelper.error`, with the same context, message text, length and boolean flag.

I drop the `getDefaultViewModelCreationExtras` override rather than rename it. `Fragment` already supplies a default, and this fragment uses no view models that would need custom extras.

Behaviour should stay recognisable:

- The title still becomes `coursecode + " : " + foldername`, for example "CS101 : Notes".
- The null-data path still leaves the screen and returns before the loading work and `setHasOptionsMenu(true)`.
- The success path still hides the indicator, hides `loadper` and wraps each item in `new FileEntry(true, item)`.
- On failure the toast still reads "No Files Found...".
- The else branch in the success path still hides the loader and shows "Error while fetching Files".

The `getTitle().toString()` call still assumes the course screen has set a title before this fragment is shown.

This cannot be done in this file alone. `ForumPostsFragment`, `ReadingFragment` and `ReferMain` reference the same kind of unclear types: `f.d_2`, `hf.e_2.b`, `r9` database classes and the same view-model-extras override. They need the same treatment, using `AppCompatActivity`, `FirebaseDatabase`, `ValueEventListener`, `StorageReference` and `ToastHelper`, so the project builds against one consistent set of APIs. `ToastHelper` in the `toasts` package has to exist with an `error(Context, String, int, boolean)` method that returns something with `show()`. I still need to confirm that the `FileEntry` model's `sf` field is typed as `StorageReference`, or this assignment won't compile.

A test should pin down four things:

- Given a `FileEntry` whose reference has files, the adapter receives one child per item from `getItems()`.
- The action bar title becomes the previous title plus " : " plus the folder name.
- A null `FileEntry` pops the back stack without touching storage.
- On a storage failure, the error toast carries the exact text "No Files Found...".